In the item click handler of GradePrivilegeActivity, the lambda uses the opaque names `i` and `obj`, which makes the privilege-click logic harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: a dialog for a privilege with an icon, the function_not_open toast otherwise.

Right now the adapter's setOnItemClickListener lambda takes `adt, _, i` and casts `adt.data[i]` to PrivilegeDataInfoBean.Privilege as `obj`. If the icon is non-empty it shows a GradeDialog on supportFragmentManager with the "dialog" tag. Otherwise it shows the function_not_open toast. There is no bug here. The names just hide what the values are. `i` is the adapter position and `obj` is a Privilege, so `position` and `privilege` say that directly. I'm doing the same kind of cleanup elsewhere, such as `wasChecked` in NoblePrivilegeSettingsActivity and `dynamicY` in UserHomeDetailsActivity.

I'll keep the TextUtils.isEmpty check, the cast, the dialog tag and the toast resource exactly as they are, so the null-or-empty icon case still falls through to the toast. I won't change the cast or add a type check, because that would alter behaviour and this is rename-only. No other code refers to these locals. Existing click behaviour is all a test needs to cover: an icon opens the dialog, and an empty or null icon shows the toast.